EkycFieldGrouper and several other classes call the in-project helpers Objects2 and Tuples for null-tolerant equality and for building key/value pairs. The wanted outcome is for these call sites to use Kotlin's standard runtime equivalents, so the project no longer depends on those local helpers. Behaviour must stay the same.

EkycFieldGrouper walks each map entry's value list. For each entry it keeps the ApplicantDataValue items whose getGroup() equals str under null-tolerant equality, so a null str selects values with a null group. If the filtered list is not empty, it pairs the key with it using Tuples.to and adds the pair to the result; keys with no matches are dropped. I want to replace Objects2.equal with Intrinsics.areEqual and Tuples.to with TuplesKt.to. Both Kotlin runtime functions are null-tolerant in the same way, so the null-group case and the empty-list skip should not change. The result is still assigned to an ObjectPair variable, so I need to check that this assignment compiles once TuplesKt.to returns Kotlin's pair type.

The same substitution is going in across the other classes: OfferMapper2, LoadCachedValueUseCase, ApplicantDataError, InputFieldUtils, CountryDiffCallback, Tin and CountryResultData. In InputFieldUtils, Unit also moves to kotlin.Unit. Tests should pin down that a null str groups the null-group values, that keys with no matches are absent, and that the remaining groups keep their order.